Every location wrapper's unwrap copies the inherited fields from the parent's unwrapped struct with the same list of hand-written assignments. When a field is added or missed, the copies can drift apart. The copying of inherited fields should live in one place and be shared by all wrappers.

In NavigationCurrentLocationWrapper.unwrap, I build a fresh NavigationCurrentLocation and then assign eight fields one by one from the NavigationGuidableLocation returned by super.unwrap(). Those fields are coordinatesValid, heightValid, longitude, latitude, height, textDescription, entrancePointList and naviLocation. The contact and POI wrappers repeat the same block. The entrance point and geo wrappers repeat its first six lines, and the base location wrapper repeats the five coordinate lines. Nothing ties these copies together, so a field added to one struct level has to be found in every subclass by hand.

I am adding a helper at each level: copyCoordinates on Navigation3dCoordinateWrapper, copyBaseLocation on NavigationBaseLocationWrapper, and copyGuidableLocation on NavigationGuidableLocationWrapper. Each one but copyCoordinates calls the helper of the level below, so a change to a level's fields is made once. I considered a single reflection-based copy but rejected it because it would be opaque and slower. The helpers are package-private static methods, which keeps them out of the public API.

The copy has to stay a plain assignment, nulls included, so each unwrap keeps exactly what the parent's unwrap built. The fields set afterwards, heading here, are untouched. A test should unwrap a current-location wrapper with all inherited fields set and then with them null, and check that both results are unchanged.